The video list adapter is hard to read and review. Its parameters and locals carry vague or misleading names: a bare `i` stands for the adapter position, a boolean called `delete` holds a delete result, and a view called `inflate` holds the dialog layout. The shared-preferences mode is a bare `0`, and `findViewById` results carry casts the SDK no longer needs. I want the adapter to read clearly so that the delete flow and view-type logic are easy to follow. Its behavior must stay exactly the same: the same rows, the same view types, and the same delete and cancel handling.

Right now the adapter's constructor takes `List<Object> list` and assigns it to `items`. It opens the "connectPrefs" preferences with a literal `0`. `getItemViewType` and `onBindViewHolder` both index `items` with a parameter named `i`, and that same `i` is later captured into the delete button's anonymous listener as `itemPosition`. In `confirmDelete`, the result of `file.delete()` goes into a boolean named `delete`, which later gates the media scan. The delete dialog is built from a view called `inflate` and an `AlertDialog` called `createAlertDialog`. The yes and no buttons are cast to `Button` only so that `setOnClickListener` can be called on them. The view holders cast every `findViewById` result, and `NativeAdViewHolder` names its constructor parameter `inflate`.

None of this is wrong at runtime, but the names hide intent. `i` doesn't tell a reader that it is an adapter position, and that matters most where it flows into `itemPosition` and on to `notifyItemRangeChanged`. A boolean named `delete` reads like an action rather than a result. `inflate` and `createAlertDialog` read like method names. The literal `0` forces a reader to remember that it means private mode. So the work is a rename and tidy pass, and nothing else.

I'm keeping this pass purely mechanical. I'll rename `list` to `items`, `i` to `position`, `delete` to `deleted`, `inflate` to `dialogView` in the dialog code and to `itemView` in `NativeAdViewHolder`, and `createAlertDialog` to `deleteDialog`. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the preferences open exactly as before. I'll drop the `(Button)` casts on the dialog buttons, because `setOnClickListener` is declared on `View` and the cast adds nothing. I'll also drop the casts in `VideoViewHolder`. I'm deliberately not restructuring the delete flow or the anonymous listener's fields in this pass. Anything that changes behavior belongs in its own change, where it can be reviewed on its own merits.

There are some points to check. Removing the `findViewById` casts relies on its generic signature, which needs compileSdk 26 or later, so I need to confirm the build's compile SDK before relying on it. Inference then works because each target field is already typed as `TextView`, `ImageView` or `Button`. The anonymous listener in the delete dialog reads `position` in a field initializer. That is legal because the parameter is declared `final`, just as `i` was. Renaming the constructor parameter to `items` shadows the field, so the assignment has to stay `this.items = items`. Renaming `deleted` has to touch both its declaration and the `if` that guards `MediaScannerConnection.scanFile`, or the build breaks.

Nothing outside this class should be affected. Parameter and local names aren't part of any caller's contract, and the public constructor keeps its signature types. The comments about type 0 meaning `MediaItem` and about the context needing to implement `OnVideoDeleteListener` stay accurate and don't need edits.

Because the goal is identical behavior, tests should pin what the renames could plausibly break. `getItemViewType` should still return 0 for a `MediaItem` and 1 for anything else, and binding an ad row should still leave it untouched. Confirming a delete should still pass the bound position through to removal and notification, and should run the media scan only when deletion succeeds. Cancelling should still dismiss the dialog and call `onCancel` on the host. A quick check that the view holders find all their views without a class-cast failure would cover the removed casts.